The Android login service has several state bugs. After a wrong-password result with a pending re-login, the service stays marked as still logging in and keeps the re-login flag set, so later login attempts can be blocked or repeated. Pending handler work can still run after the service is destroyed. Any client-added notification overwrites the local client info, even when it describes a different client. Login state should reset cleanly, and only this device's own client info should be updated.

In the wrong-password branch of the login callback, when needReLogin is true the service disconnects from the LiveStorageServer. It does not clear needReLogin, and it leaves isLogining at its in-progress value, so the service probably still thinks a login is running and refuses or repeats the next one. The explicit disconnect routine near line 894 removes the listener and disconnects but also leaves isLogining untouched. I'll clear needReLogin before disconnecting in the wrong-password branch, and set isLogining back to 0 after disconnecting in both places. Putting the reset at the point of disconnect, rather than in each caller, keeps the flag in step with the connection state. In onDestroy the service unregisters its receiver but leaves messages queued on mHandler. A delayed message could then touch a dead service or start a login again, so I'll call removeCallbacksAndMessages(null) there.

onClientChange with ntfState 1 calls setClientInfo for any non-null ntfClientInfo. When some other client joins, that wrongly replaces our own info. I'll add a TextUtils.equals check between the application's getClientId() and ntfClientInfo.id. TextUtils.equals handles a null client id. If the id is not set yet, the update is skipped, which seems right. Tests should check three things: after a wrong password with re-login pending, a new login can start; no handler messages fire after destroy; and a notification with a foreign id leaves the client info unchanged.